Ctrl+B (Navigate > Declaration) on a `$ref` or a `#/mappers/...` reference fails to reach its definition when the file's combine list has an entry that names no file, such as a stale or misspelled one. This affects JSON schemas, swagger files and mappings. The combined file that does hold the definition is skipped, so navigation lands nowhere, even though the editor already marks the bad entry as a non-existent file. One broken entry should not hide the definitions of the entries that do resolve. Ctrl+B should open the file that resolves, with the caret on the definition.

Navigation from a local-looking reference like `#/definitions/Address` in a file that combines others already works in the simple case. The test just above in this class asserts that the caret lands on `"Address"` in the schema that the last `$ref` names. What is not covered is a combine list whose first entry resolves to nothing. My guess is that the resolver that walks `x-gw-combine`, `x-gw-schema-combine` and the mapping's `combine` stops, or returns nothing, at the first entry whose file it cannot find, rather than skipping it and trying the next. I still need to look at each of those resolvers to confirm where the loop ends. The four cases may not share one code path.

The fix belongs in the resolution code: an entry that names no file should be passed over, and the search should go on through the rest of the list. I would rather not touch the annotator. It is right to flag the missing entry, and the user should keep seeing that mark. So resolution has to tolerate the missing file while the annotation stays. The alternative, dropping or silencing unresolved entries up front, would hide a real mistake in the user's file. It would also make the annotator and the resolver disagree about what the list contains.

The edge cases follow the kinds of reference that combine lists feed. In a JSON schema, `x-gw-combine` feeds `$ref` to `#/definitions`. In a swagger file, `x-gw-combine` brings in `#/parameters` from another swagger file, while `x-gw-schema-combine` brings in `#/definitions` from a schema. In a mapping, `combine` feeds `"mapper": "#/mappers/..."`. Each of these needs the same skip, so I have to check every lookup rather than fixing one and assuming the others share it. I put the missing entry first in every list on purpose, since an early stop is the failure I expect. A missing entry at the end would pass even with the bug.

For the test I set up a small world of files: a params swagger file defining `homeId`, an address mapping defining an `Address` mapper, and home schema, swagger and mapping files. Each of the home files lists `nosuch-2.0` before the real entry. The existing `address-1.0` schema supplies `"Address"`. I write them with `FileUtils.writeStringToFile` in UTF-8, which needs the commons-io and `StandardCharsets` imports.

A small helper keeps the four checks readable. It first closes the target, so that the open-check proves navigation opened it rather than an earlier step. It then invokes Navigate > Declaration at the reference through the existing `at` helper and asserts the target is open. Finally it asserts that the caret offset equals the index of the definition text in the target document. Each assertion carries the reference string as its message, so a failure names which of the four cases broke.

Last, the test checks that the schema still shows `Annotator.Json.File.NonExistent` and the swagger file still shows `Annotator.Yaml.File.NonExistent`. This guards against a fix that makes navigation work by quietly discarding the bad entry.